The ad listeners check the log switch in inconsistent ways. Some read LogSwitch.logEnabled.value, some read logSwitchStatusLazy.value, and the express render listeners read adLogLazy.value. The notice on whether a GroMore ad callback goes to Logcat or to AppLog should come from one consistent, plainly readable switch everywhere. In HandleNotExpressFeedAdListener, onAdClicked, onAdCreativeClick and onAdShow need to follow that same convention.

In HandleNotExpressFeedAdListener, onAdClicked, onAdCreativeClick and onAdShow each pick a logging path from LogSwitch.logEnabled.value. When it is true they call Log.e with the tag "TMe_GroMore_Info". Otherwise they call AppLog2.printLog. The other detail-page listeners are being moved off their own variants, logEnabled, logSwitchStatusLazy and adLogLazy, and onto plain properties, LogSwitch.logSwitch and LogSwitch.adLogSwitch. Leaving this file on logEnabled would either break the build, if that member goes away, or keep one listener out of step. So all three checks here should read LogSwitch.logSwitch. I choose logSwitch rather than adLogSwitch because this listener used the general switch before, not the ad-specific lazy one. I am not wrapping it in a new helper, because the surrounding files keep the inline if/else pattern.

Nothing else in these methods should change. The messages, the tag and the AppLog2.printLog fallback stay as they are. I still need to check that LogSwitch.logSwitch exists and reports the same state that logEnabled did. If it is a plain field and not lazy, I also need to know when it gets initialised, so early callbacks do not see a stale value. A test should confirm that each of the three callbacks sends to Log.e when the switch is on and to AppLog2 when it is off.